The scroll handler in ThingTypesFragment that decides when to show the pinned tab bar is hard to follow, because its two screen-position arrays have generic names that hide which belongs to the tabs and which to the toolbar. The names should make the comparison readable at a glance, with no change in behaviour.

In onScrolled I read the on-screen position of tabsView into an array named location and take its vertical entry as tabTop. I read the toolbar's position into a second array named location2. I then compare tabTop against location2[1] plus the toolbar's measured height to decide whether fixedTabBar is hidden. Nothing is broken here. The trouble is that "location2" says nothing about what it holds, and the key comparison makes the reader trace back to find out it is the toolbar.

I'm renaming the arrays to tabsLocation and toolbarLocation so the condition reads directly as tabs versus toolbar bottom. I'm leaving the logic alone: the strict greater-than, the View.GONE branch and the rebinding that follows all keep their current meaning. I could have pulled both reads into a helper, but two local names are enough for clarity. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the pinned bar still toggles at the same scroll point.